Log entries can be written from several threads at once. When two calls arrive close together, both can see the same stale lastInsertTime and both pass the five-second throttle. The "at most one entry per 5 seconds" rule should hold even under concurrent calls.

Today InsertLogIfAllowed reads manager.lastInsertTime, compares it against log.insert_time with a 5000 ms threshold, and may store the entry in the database or send it to Crashlytics when manager.enabled is set. It then writes lastInsertTime back. That read-check-act-write sequence is not atomic. Two threads can both read the old timestamp, both pass the check and both record an entry, so the throttle leaks. Making lastInsertTime volatile would not help, because the race sits between the compare and the assignment, not in visibility alone.

I plan to wrap the whole throttle block in synchronized(manager). Locking on the shared manager covers every InsertLogIfAllowed instance built around the same manager. The length and null checks can stay outside the lock. Whether other code writes lastInsertTime without this lock still needs a look. The branch inside that runs while the lock is held also deserves a check, since anything slow there blocks other callers. A test should fire two logs with close timestamps from parallel threads and assert that only one passes.